The search bar's shared click listener still refers to the project's own callback and unit wrapper types (bl.Invokable0, pk.UnitValue) and reads a raw adapter field. The Kotlin side it dispatches to now hands over standard Kotlin function types. The listener should work with those so that "load more" and the help-center click targets keep running their callbacks and the code compiles against the current classes.

ClickListener is a single View.OnClickListener that switches on a kind value and casts its target to match. For kind 0 it casts the target to SearchResultsAdapter, reads adapter.clickCallback as an Invokable0<UnitValue>, and invokes it if it is non-null. For kind 3 it casts the target to a raw Invokable0 and passes it to HelpCenterUiComponentsKt.a. The surrounding code is probably moving to kotlin.Unit and kotlin.jvm.functions.Function0 elsewhere, as other listeners do with Function1 and kotlin.Unit. A Kotlin () -> Unit property compiles to a Function0<Unit> behind a getter, so reading the bare field is the wrong way to get it from Java.

I'll switch the imports to kotlin.Unit and Function0, read the callback through adapter.getOnLoadMore(), and cast kind 3's target to Function0<Unit>. I'll keep the null check, because a null callback has to stay a no-op click. I won't add an adapter wrapper that turns the Kotlin lambda back into Invokable0, since that only keeps a parallel type alive. I still need to confirm that SearchResultsAdapter exposes onLoadMore and that HelpCenterUiComponentsKt.a takes Function0<Unit>. A test should check that a kind-0 click with a set callback invokes it exactly once, and that a null callback does nothing and does not throw.